After a login, the session manager hands back the same access token it was given rather than the one the session endpoint actually issued. Callers therefore hold a token that may not match the stored session. A logout that lands while a login is still being set up can also race with it. I want login to return the token the server handed back, and a session whose setup was overtaken by an invalidation must not go on to be saved. Session creation and server-side revocation should also move into their own module-level helpers, so the manager class becomes smaller.

Today the login path gets an access token, passes it to establishSessionFromLogin, and on success returns Result.success(accessToken). That is the caller's own input. establishSessionFromLogin reports an owner id, not a token, so the caller can never see what the session endpoint actually returned. On failure the path forwards the exception, or an IllegalStateException("Session establishment failed") when there is none. I want to keep that failure behaviour as it is.

I plan to route this step through a helper, establishSessionFromLoginBody, which lives outside the class. The session endpoint stores the refresh token. On success the helper yields the access token from the response, and the login path returns that value. I give the helper generation.get(), read at the moment of the call, so it can check against the same counter that every invalidation bumps. If a logout or other invalidation happens while the request is in flight, the generations no longer match, and the helper should give up rather than persist. I could have kept the call as a private method inside the class, but the aim is to pull the network-facing session and revocation work out of CoreSessionManager. Revocation follows the same pattern: the logout path stops calling revokeSessionsOnServer and calls revokeSessionTokens with the collected PendingRevocation list. The live pending token goes in as a kotlin.jvm.internal.Ref.ObjectRef wrapping livePendingToken. That holder is probably there so the helper can read or clear the value in place, and I need to confirm this against the helper's signature. The call stays inside withContext(Dispatchers.IO), so the network work remains off the caller's thread.

Helpers outside the class need reach into its state, so several private members become internal: httpClient, stateLock, generation, sessionInvalidated, the PendingRevocation data class, persistProjectionIfGenerationMatches, persistLocalSessionLocked and getBaseUrl. I also add a JsonObject.optString member extension that delegates to the existing optString(obj, key, fallback) helper, so response parsing in the new code can call it in receiver style. Widening to internal rather than public keeps these members inside the module. Anyone touching sessionInvalidated or persistLocalSessionLocked from outside still has to respect the rules in the class: hold stateLock, and leave sessionInvalidated set until a login resets it.

The edge cases come from ordering. The generation snapshot is taken before the request, so a logout that completes between the snapshot and the save must leave nothing persisted. A logout that completes before the snapshot is a separate case, and I need to check that the helper also consults sessionInvalidated or the revoked marker, so it does not quietly undo a revocation. If the endpoint replies with success but no usable access token, the result should be a failure, not an empty string. On the revocation side, dropping the live pending token or revoking it twice would both be regressions.

Beyond this class, the new helper functions have to exist in the same module with matching signatures. Any other callers of establishSessionFromLogin or revokeSessionsOnServer need a look, to decide whether the old private versions are still used or can go.

Tests should pin down four things. First, on a successful login the returned token is the one in the session endpoint's response, not the one passed in. Second, bumping the generation mid-request produces a failure and writes nothing to securePrefs. Third, the failure path still surfaces the underlying exception, or the default message when there is none. Fourth, logout still sends revocations for both the queued entries and the live pending token.